The button animation code in the Planet screen, and in Constellations and some other screens, stores each loaded animation in a local variable named holl, holl_1, holl_2 and so on. The meaning of that name is unclear, and it makes the setup in onCreate harder to read and review. I'd like these locals renamed to plain, descriptive names across the affected screens so the code is consistent and self-explanatory. Behaviour must not change: each button still gets its own animation loaded from R.anim.store, and the runs stay independent.

Right now the Planet activity loads R.anim.store ten times through AnimationUtils.loadAnimation. It keeps each result in a local named holl, then holl_1 through holl_9, and passes each one straight to startAnimation on planet_1 through planet_10. The existing comment explains why every button gets its own instance: an Animation carries its own start time and progress, so one shared instance would tie the runs together. That reasoning is sound and I'm keeping it. The only problem is the variable name. It's unclear what "holl" is meant to mean, and someone reading the code has no way to guess.

I'm going with a straight rename to animation, then animation1 through animation9. The numbering keeps the same offset as before: the first local has no suffix, and each later number is one below the number of the planet it drives. I considered folding the ten calls into a loop over an array of the buttons, since the repetition points that way. That would change the shape of onCreate, though, and this should be a pure readability change that is easy to check by eye. Reusing a single local for all ten calls was also possible. Separate names keep the one-instance-per-view intent obvious and stay close to the existing comment, so I'm keeping them separate.

The same holl pattern appears in Constellations, with six buttons and holl through holl_5, and I'm applying the identical rename there. Other screens probably use it too, so I still need to search the project for any remaining holl locals and rename them the same way. The names are local to each method, so nothing outside them can refer to them. I do need to make sure the new names don't collide with any field or other local called animation in those classes.

There's no behavioural edge case, because each view still gets a freshly loaded instance. A test doesn't need much. It should confirm that every button in each screen ends up with its own non-null Animation after onCreate, and that no two buttons share the same instance. The build compiling cleanly is the main check for a rename like this.